In SliderPreference and the other custom preferences, the local that holds the singleLineTitle attribute is named `readonly` and sits under a stale Italian "read only" comment. The naming misleads readers into thinking the value controls read-only state. It should be renamed to say what it holds, with no change in behavior.

In the SliderPreference constructor I read the library's Preference styleable and pull Preference_singleLineTitle, with the android fallback and a default of false. The result goes into a local called `readonly` and is passed straight to setSingleLineTitle. Above it sits a "Sola lettura" comment, which means read only. Neither the name nor that comment matches what the value is. The comment just below it already says correctly that singleLineTitle belongs to the library's styleable, so I keep that one and drop the stale one. I rename the local to `singleLineTitle`.

The attribute lookup, the default, the recycle of preferenceAttrs and the setter call all stay as they are, so there are no edge cases. PreferenceColorPicker has the same copied block and gets the same fix. In ExtendedPreferenceCategory I rename the underscore-prefixed `_dialogTitle` local to `dialogTitleAttr`. No test is needed beyond the existing build.